The Robolectric tests for the ad creation wizard's address and description steps check that Next is blocked when no city is chosen and when the description contains a phone number. They never check the contact phone on the address step. Clearing the prefilled phone, or typing a malformed number, should stop Next and show the matching message. The phone field should also carry the error for a malformed number. A valid number should then be stored on the ad. Without this coverage, a regression in phone validation could pass unnoticed.

Today `chooseCityAndGoOn` does the address step in a fixed order. It taps Next with no city and asserts the explanation. It then picks Tehran through `vm.selectCity`, fills the neighbourhood with "ونک" and taps Next again. The phone field stays as prefilled from the profile throughout, so neither phone validation message is ever reached. The only negative test beyond the city one is `aDescriptionWithAPhoneNumberIsBlockedWithItsMessage`. It goes through the address step quickly and then checks the description rule.

I don't want a separate test that starts at the address step again. I'd rather extend the helper with a `checkPhone` flag that defaults to false, so the happy-path test keeps calling it unchanged. When the flag is on, the phone checks run after the city is chosen and before the neighbourhood is filled. At that point the city is no longer what blocks Next, so the snackbar can only come from the phone. First I clear the field the way a user would, with the `TextInputLayout`'s end icon (`text_input_end_icon`), rather than with `setText("")`. That also checks the clear icon is wired. Next should then show `ad_creation_error_phone_empty`. Then I enter "12345" and expect `ad_creation_error_phone_invalid`, both in the snackbar and as the layout's `error`. Last, I set "09123334455" so the rest of the helper can move on to the description step.

The phone checks go into the existing description test, which I rename to cover both. After the helper returns, I assert that `form.value` as `TemporaryAd` has `contactNumber` equal to "09123334455". That proves the corrected number, not the prefilled one, is what the wizard keeps. The description checks that follow are unchanged. The class KDoc also needs to list the new blocked cases.

Some things still need a look in the activity and layout. The end icon must be a clear-text icon that is present and visible while the field holds the profile phone, since the `findViewById(...)!!` depends on that. The two string resources must exist under exactly these names. The empty-phone case must be reported through the snackbar, as I'm assuming, and the layout error must be set for the invalid case. If the view model only copies the phone into the form on Next, the `contactNumber` assertion still holds, because the helper taps Next after filling the neighbourhood.